The web view fragment and the sharing screens still call the base activity through an explicit getter method. This no longer fits how the shared base classes expose the activity. The title bar setup in the web view fragment should instead read the base activity as a property, so that it compiles and behaves the same way it does now.

In the title-bar setup, the fragment calls getBaseActivity()!! three times. It uses it to construct WebTitleView, to convert 44dp into the title height, and as the host passed to setCustomTitleBar, whose block sets a dark status-bar font and the keyboard mode. Sibling code in the share dialog, the share image target and the poster fragment is moving to baseActivity in the same way. The accessor is probably now a Kotlin property on the base classes, so the explicit getter call either stops resolving or is just out of step with the others. I will switch to property access and keep the `!!`, so the null behaviour stays the same: a detached fragment still throws here.

I am not adding a null-safe fallback, because that would change behaviour silently. The title visibility logic, including mIsAlwaysHideTitle overriding curShowTitle, does not change. A build plus a manual check that the custom title bar still appears at 44dp when shown is enough verification.